The test `main` entry point in this handler stores the parsed result in a local named `one`, which says nothing about what it holds. Readers should be able to see at a glance that it is the parsed navigation context, without changing any behaviour.

In `main`, the whole XML file is read into `xmlStr`, and the file name in `args[0]` selects a parser. A name ending in "navchildcontext.xml" goes through `getNavChildContext`, then the value is cast to `NavChildContext` and printed. A name ending in "navparentcontext.xml" goes through the parent equivalents. Either way the value sits in an `Object` called `one`, which tells the reader nothing. I'll rename it to `context`, since both branches hold a navigation context. I'm keeping it declared as `Object` because its type differs by branch. Splitting it into two typed locals would also work, but that goes beyond a rename.

Nothing else changes: same parsers, same casts, same print calls. A name that matches neither suffix still prints nothing. The `NamespaceHandler` test driver has the same kind of opaque local, `four`, and I'm renaming that one alongside this. No new test is needed. Running `main` on each sample file should print the same output as before.